The phone-login tests check whether the screen has closed by reading a private framework field through reflection, which breaks easily. They also expect phone sign-in to leave the password "secret123" in preferences, but after phone sign-in the stored "pw" value should be empty.

Right now `finished()` in this test reads the framework's private `mFinished` field through `ReflectionHelpers`. It does that because `BaseActivity.isFinishing()` only reports `_isDestory()`. On newer SDKs that means `isDestroyed()`, so a screen that has called `finish()` but is not yet destroyed shows as not finishing. Once `BaseActivity.isFinishing()` also ORs in `super.isFinishing()`, the public method covers that case. The test can then call `a.isFinishing()` and drop the reflection import. This assumes the phone login activity extends `BaseActivity`, which still needs a check. With that, the check no longer depends on a framework field name.

The sign-in test still asserts that the login info holds the username "rider". For the stored `pw` preference, it should now expect an empty string from `PreferenceUtil.getString("pw")` instead of "secret123". That pins down that phone sign-in records the user but leaves no password in preferences. I'm assuming the getter returns "" for an unset key. The login flow that writes that preference still needs a look so that it matches.